When a lesson or title has no appreciation text, the appreciation screen and the title appreciation dialog still show an empty row instead of the "no data" state ("暂无题目赏析" in the dialog). An empty appreciation should count as none, so users see a clear "nothing here" message.

Today appreciateLoaded in AppreciateFragment always wraps the incoming model in a list and hands it to adapter.addSingleModels. The no-data view only appears when the model is null or the list is empty. The list is never empty, though, because a model always goes into it. So when the backend returns a model whose comment content is blank, a blank row is rendered and noData stays hidden. TitAppreciateFragment has the same flaw: its check on adapter.getItemCount() never reaches zero.

I'll add a model only when it is non-null and TextUtils.isEmpty(model.getCommentContent()) is false. The existing checks then work unchanged. I prefer this to adding separate empty-content branches after the adapter call. The null case is covered too, so a null no longer reaches the adapter. Tests should pin down three things: a lesson without appreciation shows no_data with zero items, the title dialog shows "暂无题目赏析" with zero items, and the normal case still lists one row and does not show that text.